In the SAX handler that reads server entries (name, address, port, broker id), the field holding an element's character data is called `currentTag`. That suggests it stores the current element's name, which makes the parsing logic confusing to read and easy to misuse. The field should have a name that says it holds text content, and parsing results must not change.

Right now `startElement` sets `currentTag` to an empty string and creates a new `TradeServerInf` when a `ServerInfo` element opens. `characters` appends each chunk to `currentTag`, and `endElement` passes `currentTag` to `setNAME`, `setIP`, `setPORT` or `setBrokerId` depending on the local name. So the field never holds a tag name. It always holds the text gathered since the last start tag. The comment in `characters` already says this, but the name says something else. I'm renaming it to `text`, which matches what it holds. I'm not adding a separate field for the element name, because the handler already gets `localName` as a parameter wherever it needs it.

The field is private, so this is a rename inside this one class and nothing outside it needs to change. Behaviour stays exactly the same. The null check in `characters`, the reset in `startElement`, the `println` of `localName` and the point where the entry is added to `AppContext.tradeServerList` all keep their current logic. A test should parse a small document with one or two `ServerInfo` entries, including one whose text arrives in several `characters` calls. It should check that each field is set to the full value and that the list gets the expected entries.